The dynamic detail screen no longer compiles against the current adapter and dialog helper APIs. The call that fills the picture grid and the delete-confirmation dialog need to match their present signatures. Images should still show and deletion should still ask for confirmation.

In the detail screen, the picture grid gets a GridLayoutManager whose span is 2 when there are two or four images and 3 otherwise. The code then hands `imgList` straight to `DynamicPicAdapter.setNewData`. The delete action calls `DialogUtil.showTowVerticalCommonDialog` with the named arguments `sureText` and `cancelable`. The adapter base and the dialog helper have probably moved on. Another screen in the same sweep already passes `confirmText` and `cancelAble` to `showOneCommonDialog`, so the helper probably renamed those parameters. `setNewData` now seems to want a mutable list, and `imgList` looks like a read-only list. I'll pass a copy made with `toMutableList()`. That also keeps the adapter from holding a reference to the source list, which it might mutate. I won't change the type of `imgList` itself.

I'll rename the dialog arguments to match. Other callers still need a look for any leftover use of the old names. The dialog keeps the same content, the same button text, the same listener, and stays cancelable. A check should cover three things: the grid shows every image with the right span count, the delete dialog can be dismissed, and its confirm button still calls `deleteDynamic` with the item's `m_id`.